Every Robolectric test class has to remember to sign out before it runs, and each does it differently, some by reflecting into AccountUtils. A test that forgets inherits the login or code countdown an earlier test left behind. Every test should simply start as a signed-out fresh install.

Today each test class carries its own reset. MainScreenTest has a signOut helper that reflects into the private static AccountUtils.mCacheUtil, removes CacheKey.ISLOGIN and CacheKey.USERINFO, and nulls the user. CategoryTabTest, HomeTabTest and StoreTabTest call that helper both before and after each test. JsBridgeTest and GlobalDialogTest only clear the sid and user. LoginJobsTest instead points mCacheUtil at the current Application's cache and resets TimeUtils.send_time for "Login" and GetValidatePresenter.time. The cause is that Robolectric builds a new Application per test but keeps the app's statics, so AccountUtils still holds the previous test's cache.

I want one reset that applies to every test, so I am dropping all of these per-class hooks and the helper, together with the imports they needed. The shared reset has to do everything the strongest copies did: repoint the cache, clear the login keys, sid and user, and reset the code countdown. It probably belongs wherever the project sets up each test's Application, which I still need to check. The other @After hooks stay, namely shopBackToNormal and the one that closes opened screens. A test should sign in and then show that the next test, run in any order, starts signed out with no countdown left.